The address-editing screen shows its toast messages with a raw duration value of 0 instead of the named short-duration constant. One call carries a comment explaining what 0 means, and the others do not. Readers have to know or look up what the bare number stands for. The goal is for every toast on this screen to state its duration plainly, with no visible change to users.

Five Toast.makeText calls in Center_EditAddrActivity pass a literal 0 as the duration. One is in the handler's case 1002, which shows userMsg. The other four are in the validation chain that checks name, phone, city and addrs and warns when a field is empty. Only the 1002 call has a comment saying that 0 is Toast.LENGTH_SHORT. The four validation calls rely on the reader already knowing that. Lint also tends to flag a bare integer where it expects the named duration.

The fix is to pass Toast.LENGTH_SHORT directly in all five places and drop the comment, because the constant says the same thing. A helper method that wraps the toast is one alternative, but it changes the structure for a purely cosmetic problem, so I am keeping the calls inline. The constant's value is 0, so the duration users see stays the same, and the messages and validation order stay the same too. It is probably worth searching the rest of the project for the same bare-0 pattern. There is no logic to test here. A compile and a quick manual check that the empty-field warnings still appear is enough.